The routine that decides whether to show the crash-report prompt copies its fields into several throwaway locals, some with misleading names such as customInfo for the Crashlytics instance. That makes a short decision hard to read. I want it simplified with exactly the same behaviour.

Right now the method starts with a flag of true. It copies this.a into a local and tests whether that local is an Activity. It then copies this.b twice and this.a once more, casts the copy, and only when m() returns true replaces the flag with the result of Crashlytics.access$1600 given the Activity and report.d(). None of these locals does anything beyond renaming a field, and the names suggest meanings the values don't have. I'll read this.a and this.b directly and keep the two nested ifs, so the existing comment about needing an Activity still sits next to its check. Collapsing the ifs into one && condition would also work, but the nesting already documents the order.

Order matters here. m() must still be called only when the context is an Activity, and access$1600 must still receive the same three arguments. Reading this.a twice is probably harmless, since it looks like a captured constructor value, but I should confirm nothing reassigns it. The sibling classes D, N, W and Y get the same inlining. A test should pin down three cases: a non-Activity context yields true without calling m(), an Activity with m() false yields true, and an Activity with m() true yields whatever access$1600 returns.